The YChart canvas class is hard to read and maintain because of its unclear names. The coordinate popup window is called `xyz`. The index of the point being edited is a bare `z`. In `open`, the file-parsing buffers are named `settime` and `contents`, which say nothing about their role. There is also some dead or redundant logic, such as if/else branches that compute the same origin offset either way. I want the class cleaned up so names say what they hold and redundant code is gone. Chart drawing, point editing and file loading must behave exactly as they do now.

YChart keeps a small undecorated Window, currently `xyz`, that shows the cursor's real coordinates in the `x_y` field. It also keeps an int field `z`. `editPoint` uses `z` as its loop counter over `data`, and it stays set to the matched point's index after the dialog opens. The OK listener for the edit dialog then reads `chart.z` to know which element to replace. Neither name tells a reader this. I will rename them to `coordinatesWindow` and `indexEditPoint`. Both are package-visible fields that other listener classes reach into, so the rename has to cover those classes too. The edit-OK listener uses `chart.z`. The move and drag listeners call `chart.xyz.toFront()`. Those three need updating together with YChart. Any other code in the package that touches these fields still needs a look.

The parser in `open` reads the file byte by byte. It collects digits, '-' and '.' into one buffer until it hits a space or newline. The first completed token is held as the x value and the second forms a point with it. The buffers are named `settime` and `contents`, which is misleading. I will call the current token `number` and the pending x value `xNumber`. The digit test in the else branch also casts `n` to char again in every comparison, even though `p` already holds that char. Using `p` there is the same check and easier to read. The end-of-file trick stays as it is: a pending token at EOF is flushed by pretending a newline arrived. The rule that only more than one parsed point replaces the data also stays.

In the paint path, `l_x0` and `l_y0` are first set to 0. Then both branches of `if(min_x>0)` assign `-min_x*l_kx`, and the y case does the same with `min_y` and `l_ky`. The condition has no effect. I will collapse each to a single assignment, which keeps the exact value computed today. I considered whether the positive branch was meant to differ, for example by clamping the origin. Guessing a new behavior belongs in a separate change, so I keep the current math.

In `calcEMatrix`, `(float)(1.0/(float)p)` casts `p` to float before dividing by a double literal. Dropping the inner cast gives `1.0/p` in double and then narrows to float. For the small precision values used here the result is the same, or differs at most in the last float bit. In practice it is a pure cleanup.

In the edit-OK listener there is an unused `YChartPoint2f[] point` array that is built and never read. I will drop it. The move listener checks `chart.coordinates` again inside a block already guarded by the same condition, so that inner test goes too.

No behavior should change, so the tests should pin existing behavior. Loading a file with whitespace- and newline-separated pairs should produce the same points. That includes a last number with no trailing newline, and stray non-numeric characters, which are silently skipped. A file yielding one or zero points should leave the data untouched. Editing a point through the dialog should replace the element at the clicked index. Toggling coordinates should show and hide the popup. A paint with negative and positive minima should place the axes where they are today. The main risk is a missed reference to the old field names, and compiling the whole package will catch that.